Device commands for the non-stove families currently reach the broker as command 192 followed by the options as UTF-8 JSON. Real devices expect the common binary layout: a category byte when one is given, an argument count, then key/length/value triples. The fan and the dishwasher can't act on what the app sends them. Each family's options should go out as triples keyed by that family's own table. The tests that check what a page sends, such as the fan power and gear and the dishwasher settings, should read the request back by option name from the binary frame and not by parsing JSON.

Today this test's lastRequest takes the last frame sent to the broker and asserts that its first byte is 192. It then decodes the rest as a UTF-8 JSON object. That only works because the marshaller currently writes the options as JSON. Once the marshaller writes named options as key/length/value triples looked up in the family's FrameKeys, the JSON parse breaks and every assertion here that reads an option by name fails.

The frame alone can't say what the keys mean. The numeric key for "level" on a fan is not the same table as the one for "workMode" on a dishwasher. So the reader has to be told which family's table to use, and lastRequest needs to take a FrameKeys. The fan page test passes FrameKeys.FAN, and the dishwasher completion test passes FrameKeys.DISH_WASHER. I could hand-decode triples inside this test. But CleaningDevicesTest needs the same decoding, and the new DeviceFramesTest already has to build and read frames from FrameKeys. So I'll call DeviceFramesTest.request from both places and keep a single decoder, which can't drift from the marshaller. The StandardCharsets import becomes unused here.

Some edge cases matter. In the marshaller's FrameKeys branch, the payload after the command byte begins with a category byte only if the message has categoryCode. The shared decoder must probably handle that without misreading the category as the count. Only options the table names are sent, so anything a test asserts must be a key in the right family's table. Otherwise getInt will throw, which would point to either a missing table entry or the wrong family being passed. I should check that request still asserts command 192, since the old helper did. The values are little-endian and the length comes from the table, so the decoder should honour the length and not assume one byte.

The tests should pin down that the fan's switch sends powerState 1 and the gear3 button sends level 3. The dishwasher completion should send workMode 7, lowerLayerWashSwitch 1 and reservationSwitch 0. All of these are read back through the family's table, so a wrong key number or length in FrameKeys shows up as a failed assertion.